The live article's HTML text card still resolves its date, font size, font weight, font family and HTML body through an older set of helpers. Those helpers no longer match the shared UI utilities that the neighbouring live-box renderers for quotes and embedded articles use, and one weight expression has an unclear form. This card should use the same shared date, locale, font-size, font-family and HTML helpers as its siblings. It should keep its current layout: a normal-weight date above a body that uses its own font, colour and size resources.

`LiveBoxTextRenderer` draws a card with a date line and an HTML body. It formats the timestamp with `DateFormatter.formatTimestamp(item.timestamp, LocaleProvider.current())` on each recomposition. It sizes the date through `DpResolver.fontSizeResource` and takes the font family from `AppTypography.fontFamily()`. The weight is written as `FontWeight.c.b()`, which is unclear. The body is built inside `with(HtmlBuilder)` by calling `buildHtml(withStyle = true)`, then passed to `HtmlText` as `fontFamilyRes`, `textColorRes` and `fontSizeRes`. The quote and embedded-article renderers are moving to `app.ui.util.DateUtils`, `fontDimensionResource` and `AppFontFamilies.default`, and the embedded-article renderer also to `HtmlUtils`. Leaving this file on the old helpers would make it the odd one out.

I am following the sibling files exactly rather than wrapping the old helpers. The date becomes `DateUtils.DateFormatter.formatTimestamp(LocalContext.current, item.timestamp, DateUtils.getLocale())`, which still reads the locale at recomposition time. The size becomes `fontDimensionResource(...)` and the family becomes `AppFontFamilies.default`. I spell the weight as `FontWeight.Normal`, which matches what the quote renderer does for its date. The body goes through `with(HtmlUtils) { item.body.htmlToText() }`, and the `HtmlText` arguments are renamed to `fontRes`, `colorRes` and `textSizeRes`. The resource ids themselves stay the same: `R.font.roboto_bold`, `live_article_text_text_color` and `live_article_text_body_font_size`. The padding values also stay the same. I will update the comment about the `with` scope so it names the new helper.

A few things need checking. The quote renderer adds an import for `LocalContext`. I must confirm this file already imports it, or add the import. `htmlToText()` takes no `withStyle` argument, so I need to confirm it keeps the styling the old call asked for. Otherwise body text could lose inline formatting. I also need to confirm that `HtmlText` really exposes the renamed parameter names. The old `com.zenvatra...utils` helpers may have no callers left once every renderer has moved over. Whether to delete them is a separate check.

A test should render a `LiveBoxText` under a fixed locale and confirm the date string matches `DateUtils` output. It should also check that the date is shown at normal weight with the configured dimen size. Finally, it should confirm that an HTML body with inline markup is still rendered with the bold Roboto font and the configured colour.